The generated-style binding classes for our list components, among them the tablet editor list item, each lean on a scattered in-house interface and view-lookup helper. Across files these come from different packages and even use different method names, yet every class does the same job. Bring these bindings onto the standard AndroidX view binding contract and child lookup, so they behave like ordinary view bindings for callers and tooling, and so we no longer maintain several inconsistent private copies of the same plumbing. The bind behaviour itself must not change: the same lookups, the same order and the same failure modes.

Right now ListComponentEditorListItemTabletBinding implements RootBinding and resolves each child through ViewLookup.findChildViewById(id, rootView). Its bind method walks ten ids in a fixed order: background, bottom_space, the two guidelines, mail_button, more_about_button, name, profile_image, role and summary. Each lookup is nested inside the previous null check, and the root cast comes last. Sibling binding classes do the same thing through differently named helpers. One uses viewutil.ViewLookup, another views.ViewFinder.findChildById, and another packages q2 and v2. There is no real difference in behaviour behind those names, only fragmentation.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the root view first and the id second. That argument order is the main trap. Every call site has to swap to (rootView, id), and since both are ordinary typed parameters, a call left half-converted would fail to compile rather than pass silently. I considered keeping the local helpers and only pointing them at AndroidX internally. That would leave the interface split and the odd package names in place, so I prefer to go straight to the library types. For this to compile, the module needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup.

Behaviour has to stay the same exactly. The background field stays a plain View, so any view type carrying that id satisfies it. Space, Guideline, TextView and ImageView stay direct casts, so a view of the wrong type under one of those ids still throws ClassCastException and not the missing-view error. Lookup order is unchanged, so when several views are absent, the reported id is still the first one in order. The root cast still happens after all the child checks.

Beyond this file, every other binding that referenced RootBinding or one of the lookup helpers needs the same treatment. Anything that accepts a RootBinding as a parameter or stores one probably has to accept ViewBinding now, and I need to search for those uses. If nothing refers to the old helper classes afterwards, they can be deleted, but I will check for remaining references first.

Tests should inflate a layout containing all ten ids and check that bind returns an instance with every field set. They should also drop one id and expect the missing-view exception to name that id. Removing two ids should show that the first one in order is reported. Swapping a Guideline for a plain View under guide_left should give ClassCastException. A further case should confirm that the result is assignable to ViewBinding.